The lesson detail panel, and the screens around it, get every skinned string through a class called `g` and a method called `c`. Nobody reading the code can tell from that call what it does or that it returns skin-aware text. The same lookup is also written in different ways in different files. We want all of these screens to reach the skin library's string (and related colour and enum-label) lookups through one clearly named entry point. What the user sees must not change: the same hints, button labels, dialog titles and toast messages, still following the active skin.

LessonDetailPanel imports `g` from the skin library's apply package. It calls `g.c(resId)` wherever it needs text: the title length-limit message, the title hint (formatted with 30), the brief hint shown when `lecture.description` is empty, the assistant hint, the edit-books button label, the room colour and layout names, the operation dialog message, the time dialog title and the modify-result message passed to `ErrorToaster.handleResult`. Each call takes a string resource id and returns text resolved against the current skin. The calls behave correctly. The trouble is that `g.c` says nothing about what it does, so every reader has to go look it up.

The cause is the skin library's public surface. Its class and method names are single letters and carry no meaning. Nearby screens show how far this has spread. One dialog reaches the lookup through a fully qualified `solid.ren.skinlibrary.b.g.c`, a different package path. Others use overloaded `g.a`, once with a colour resource id and once with an enum value, and these return different things. Under that name, an int colour id and an enum look like the same operation. I want a facade in the apply package with names that describe each operation: `SkinFacade.getSkinString` for string resources, `getSkinColorId` for colours, and `getEnumString` for enum labels.

I could rename `g` itself, or its methods. But the cryptic class is probably referenced from more places than I want to touch in one pass, and the `b.g` path suggests more than one such class exists. A thin facade that delegates to the existing lookups leaves the library's internals alone and gives callers one stable import. Each call site then becomes a mechanical swap: `g.c(x)` turns into `SkinFacade.getSkinString(x)`, and the import line changes. This panel only needs the string lookup. The colour and enum variants matter in sibling files such as ScheduleCourseView and EditCourseTypeActivity, and I still need to check that each delegates to the same method the old call used.

There are a few cases to watch. One result feeds into `String.format`. The title hint takes 30 as its argument, and the comment ties that to the `applyMaxLength(30, ...)` limit, so both numbers stay as they are. The edit-books label picks its resource with a ternary on `isEdit`, and the room labels pass ids returned by `LectureHelper.getColorTypeNameRes` and `getLayoutTypeNameRes`. The facade must accept any int id unchanged and must not assume a constant. Its return type also has to stay a String, or whatever `g.c` returned, so that `setText`, `setHint`, `setMessage`, the dialog constructors and `ErrorToaster.handleResult` still compile without casts.

Beyond this file, every other use of `g.c`, `g.a` and `b.g.c` in the app should move to the facade in the same pass. Otherwise two spellings of the same lookup stay around. Files that used the fully qualified form need the import added. Afterwards I will search for leftover references, so that the old class is reached only through the facade.

A test should fix the mapping. For a given string resource id, `getSkinString` must return exactly what `g.c` returned, including after a skin switch. The colour and enum variants need the same check against their old counterparts. At the screen level, this panel should still show the formatted 30-character hint, the empty-brief hint, and the correct edit-books label for admin, editable and read-only users.